The code that loads the city list from the bundled cities resource is copy-pasted into many screens: load posting, truck posting, editing, the boards and SMS. The copies differ slightly, and some leave the stream open when parsing fails. We want one shared loader so every screen fills its city names and ids the same way.

In this fragment, jsonCityData opens R.raw.cities with a Scanner in a try-with-resources block. It reads the whole resource with the "\\A" delimiter, parses it as a JSONArray, and appends each entry's "Name" to bodyTypeNames and its "Id" to cityIds. A JSONException is printed and swallowed. Other screens use a second variant that opens an InputStream by hand, closes it only on the success path, and catches IOException alongside JSONException. Having two variants of the same logic is the real problem. I will move it into one static helper on Config that takes the Resources and the two target lists, and have each jsonCityData call it.

Passing the lists in, rather than returning new ones, fits the callers. Some of them create the lists just before the call, such as this one with bodyTypeNames. Others, like ProfileLoadBoard, fill fields that are probably set up elsewhere. The Scanner import then becomes unused here. The JSON imports stay, because other code in this file probably still uses them. A test should pin down that names and ids stay aligned by index and in file order, and that malformed JSON leaves the lists without throwing.